Backing out of the welcome splash before its delay ends still opens the main screen a moment later, pulling the user back into the app they just left. Leaving the splash early should stop that pending switch, while waiting it out should still reach the main screen.

Today the splash builds an Intent for MainActivity and creates a local Timer whose TimerTask calls startActivity(intent) once the delay passes. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user presses back or the activity is otherwise finished, the task still fires and launches the main screen anyway. I'll promote the timer to a field and call timer.cancel() in onDestroy. I'm choosing onDestroy over onPause because onPause also fires when the splash is only briefly covered. Nothing reschedules the task in onResume, so cancelling there would leave the user stuck on the splash.

On a configuration change, onDestroy cancels the old timer and the new onCreate starts a fresh one, which is acceptable. Cancelling after the task has already run is harmless. I still need to check whether any path through onCreate can return before the timer is assigned. If one can, onDestroy would dereference null and needs a guard. A test should check two things: finishing the splash early never brings up MainActivity, and letting the delay elapse still does.